Saving an assessment can go wrong when a save attempt overruns its 10-second window. The next attempt starts while the old one may still be writing the same temp file, and the old attempt's result is read before it has finished. Verification behaves the same way. Separately, when an assessment cannot be built from a serialized file, for example because the file is missing or the survey content is broken, the caller quietly gets null or a half-built object. Saves should never overlap, and a failed build should raise a clear error.

In the save stage, each attempt starts a SaveThread, waits with join(10000), sends an interrupt, and reads getReturnValue() straight away. The interrupt only stops the thread if its code checks for it. So a slow attempt can keep running while the loop starts a fresh SaveThread on the same temp file, and its result is read while it may still be changing. The existing comment calls this a failed attempt, but it is really two writers racing. The verification loop has the same join, interrupt and read pattern.

I plan to keep the 10-second join as the normal window and the interrupt as the signal, then add a plain join() before the result is read, in both loops. That makes the attempts strictly one after another. A shorter timeout or a per-attempt temp file would leave threads running in the background. The cost is that an attempt which ignores the interrupt now holds up the main thread, so SaveThread's run() and the verification thread still need a look to confirm they finish or react to the interrupt. The comments that promise roughly 30 seconds also have to change, since that bound no longer holds.

In BuildAssessment, the catch of Exception is empty and the method returns whatever assessment holds, which can be null. I will let any SRAException from inside pass through unchanged and wrap every other exception in an SRAException that names serializedFileName. Whether the method's signature and its callers already handle SRAException still needs checking. In the tests, a missing .sra should now throw SRAException instead of returning null, and building from an existing file after uploading malformed survey XML should also throw.